When a parent opens a password-protected message type that they can reply to, nothing asks for the password until the app is paused and resumed. Replying to a message in that type then asks for the same password again in the reply confirmation, even though it was just entered. The type should ask for its password as soon as it is opened and again on resume. A reply should then use the stored password without asking. Going back from an opened message must show the message list again with its messages, so the gate does not break normal navigation.

Today the test for protected types pauses and resumes the activity before it waits for the password dialog, because resume is the only place the prompt appears. The payment-reply test types "2468" into the second child of the reply confirmation's view, because that dialog always shows its password field when the school and user require confirmation. Both tests describe the old flow. The new flow is that MainFragment shows the list fragment's password dialog right after pushing a protected type the user can reply to. ReplyConfirmDialogFragment then hides its password field when that type's password is already stored under "messagePassword".

I keep the resume prompt rather than moving the gate entirely to opening. So the protected-type test enters the password on opening and checks the stored hash. After that it pauses and resumes and waits for a newer dialog than the first one, so a dialog that was simply left showing cannot satisfy it. I reuse the stored password at reply time instead of asking twice. The payment test therefore confirms at the gate first and waits until the preference is filled. It asserts that the confirm's password child is GONE, and checks that the upload's "password" field is the hash of "2468". That last check proves the stored value is the one sent, not merely that the field was hidden.

Opening a protected type now runs pending transactions and shows a dialog, and the list view can be rebuilt when going back. MessageListTabFragment's query callback probably runs on a list that loadTabs() has just created and that is not resumed yet. Loading it there is premature, so I load only when the list is resumed and let resume do the rest. A new test opens "Holiday notice" from the notices, presses back, waits for the tabs, and expects the four notices in order.

The extra dialogs and reloads make the shared waiting less predictable. syncsFinished becomes a loop that ends only once no calls are running, the main looper is idle, and no service is pending, and it fails otherwise. OAuthManager posts its result through a main-looper Handler instead of the activity, so AppManagerTest has to idle that looper while it waits for the token.